The click listener classes tied to view bindings use clumsy parameter names that just repeat the type name, such as paramMallRefundDetailFragment_ViewBinding and paramView. They are hard to read and inconsistent with ordinary Java style. These parameters should get short, meaningful names, and behaviour should stay exactly the same.

RefundDetailClickListener extends DebouncingOnClickListener. Its constructor takes a MallRefundDetailFragment_ViewBinding and a MallRefundDetailFragment and stores them in the binding and target fields. doClick receives a View and calls target.onViewClicked() with no arguments. Only the parameter names are the problem: paramMallRefundDetailFragment_ViewBinding and paramMallRefundDetailFragment repeat their types, and paramView says nothing. The obvious names are binding and target, which match the fields they fill, plus view for doClick. Keeping the this. qualifier makes the shadowing harmless.

The sibling listeners need the same treatment for consistency: ShopPay, OrderMananger, MallGoodsOne, MallGoodsOneBack, MallPaySuccess and MallPaySuccessBack. Some of them pass the view into onViewClicked(view), so that argument has to be renamed too. Parameter names are not part of any signature, so callers need no changes. A test only needs to confirm that a click still reaches target.onViewClicked, through the usual debounce.